The Actual screen registers its two broadcast receivers for "onlineStatus" and "actualData" without saying whether they are exported. On newer Android versions this can crash the activity at startup. The broadcasts are app-internal, so the receivers should be registered as not exported.

In onCreate, Actual builds two IntentFilters, one for "onlineStatus" and one for "actualData", and registers connectStateReceiver and actualDataReceiver with the plain two-argument registerReceiver. Android 14 requires runtime-registered receivers for non-system broadcasts to say whether they are exported. Without that flag, targeting that level probably throws a SecurityException, and on older levels the receivers are open to other apps. The existing comment notes these receivers deliver on the main thread so onReceive cannot run before the views are assigned. The new call keeps that property.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK_INT check. The compat version handles older API levels without branching. The senders of these actions probably live in the same app, perhaps a service. Someone still needs to check that they don't come from another package and that they don't rely on implicit broadcasts from outside. Unregistration doesn't change. A test should start the activity on a recent API level without crashing and confirm that in-app broadcasts still update the views.